Three problems on list screens need fixing. Numbers drawn in the "fd_h" font are measured wrongly, so their widths come out off. A screen with a single tab can crash when it works out tab widths. When the content becomes shorter than the view, the scroll position is left stale, so the list can stay scrolled past its content. All three should behave correctly.

When measuring a number image, the code splits the image width into 11 equal glyph cells for a fixed set of fonts: fb_h, fd, fe, fh and fm. fd_h is not in that set, so it goes to the other branch even though, like fb_h, it is probably a fixed-cell variant. I am adding it to that condition. In the tab layout, avaliableTabWidth divides by tabCount - 1, which is a division by zero when there is only one tab. I am guarding the divisor so it falls back to 1 when tabCount is not greater than 1. In that case only the selected tab exists and it takes its own text width, so the fallback value hardly matters.

In the scroll adjustment, scrollOffset is clamped only inside an if branch whose condition I still need to read. Presumably it is "content taller than view". When that condition fails, any earlier offset survives. Resetting scrollOffset to 0 in an else branch fixes this. Tests should cover a one-tab screen, content shrinking below the view height after scrolling, and fd_h width measurement.